The device-info object's field names don't match the data they hold. The profile number sits in a field called transmit power, IP mode in "channel", and so on. Code that picks or labels profiles reads wrong and is easy to break. Names should say what the data is.

In the scan listener, the last entry of the sorted list becomes the default slot. Its profile number is read from `txPower`, masked with 0xFF, and read again the same way when the user agrees to overwrite. The controller fills that field with the profile index. Other fields are misnamed too: the IP mode is in `channel`, the hostname in `password`, the passphrase flag in `dhcpEnabled`, and the priority in `flags`. I rename the fields in the info class and update every reader and writer, rather than only adding comments, because comments drift.

This should change no behaviour, since the same bytes land in the same places. The 0xFF mask stays, so values above 127 still come out positive. No-or-close still gives -1. The profile-select frame's labels and IP-mode branches need the same renames. A test should check that the selected profile still equals the last entry's profile number, before and after the overwrite prompt.